The streaming code compares event types, event codes and result codes against bare integers like 0, 1, 2 and 7. Readers have to remember what each number means, and producers and consumers drift apart easily. Event types and codes should be referred to by meaningful names everywhere.

In RTMPStream, the status callback builds a NanostreamEvent with type 0. The statistics callback builds one with type 1 and code 0, and only comments explain the numbers. Consumers match on the same literals. AdaptiveBitrateControl checks type 1 and code 0. nanoStream checks type 1 and re-emits it as type 2, and the activity checks for type 2. Nothing ties the producer's number to the consumer's, so a typo or a renumbering fails silently. I am replacing the literals with named constants on NanostreamEvent: TYPE_RTMP_STATUS, TYPE_RTMP_STATISTICS, CODE_RTMP_STATISTICS and TYPE_RTMP_QUALITY. Keeping them on the event class means every module shares one source of truth, rather than each defining its own.

The values must stay exactly 0, 1, 0 and 2, so behaviour is unchanged. The explanatory comments become redundant, and I drop or reword them. nanoResults codes such as N_OK and N_CAMERA_NOSECOND get the same treatment. A test should assert the constant values and check that a statistics event still reaches the adaptive bitrate logic and comes out as a quality event.